When a switch in a row of the server-driven advert list is tapped, its action receives the checked state the row was bound with, not the state the user just switched it to. The action should see the switch's current, user-visible state.

Right now bindTarget builds the target through targetWithUIData, which writes the view's isChecked into the target's customData under "checked" once, at bind time. The new target shares that map. A tap on a compound button toggles it before its click listener runs, but nothing updates the map. So the action performer gets the stale pre-tap value. For a switch bound unchecked and tapped on, the action sees false.

Rebinding on each click isn't needed. Because the map is shared, I can register an OnCheckedChangeListener on the view when it is a CompoundButton and write the new checked state into that same customData entry. Any checked change reaches the target, whether it comes from a tap or a programmatic set. Registering it again on rebind replaces the old listener, which is probably fine, but it needs a look in case anything else sets one on these views. Views that are Checkable but not CompoundButton keep the bind-time value. The comment on bindTarget needs updating too. A test should render a group containing a switch and bind a row through BffResultsViewHolder. It should then tap the switch and assert the performer received exactly true.